Fetching and parsing the app's XML documents (feeds and configs) is done several different ways: OkHttp in some places, hand-written HttpURLConnection code in others, a helper buried in a fragment class. The SSO config load should fetch the same way, with the same timeouts and error handling, as everything else.

Right now the account manager builds an OkHttp Request against the SSO config path and runs it on its own `http` client. It treats any `isSuccessful()` response as good, logs "SSO config load failed: HTTP" with the code and returns false otherwise, then parses the body stream with `Node.parse`. The onboarding config and the list screens each do their own version of this, and the card list reaches into `RxLoadingFragment.loadNode` just to reuse its connection code. I am moving that HttpURLConnection code into a small standalone loader in the loading package rather than making the account manager depend on a fragment class, and calling it here inside the existing try.

This changes behaviour in a few ways. The loader only accepts exactly HTTP 200, where OkHttp accepted any 2xx. It uses 15-second connect and read timeouts instead of whatever the `http` client is configured with. A bad status now comes back as an IOException, so the existing catch handles it and the dedicated status log line goes away. I still need to check that the catch returns false and logs enough. The `Node` import is no longer needed here. `http`, `Request` and `Response` are probably still used by the account API calls, so I leave them alone.

A test should check that a 200 response produces a populated `config` and returns true. It should also check that a non-200 response or a malformed body returns false and leaves `config` unset.